Three things go wrong around the member card and the prepaid cards. The gold card activation page shows the price without saying what the card is worth ("价值999元"). Buying the VIP card seems to leak into the prepaid cards' spending history as a 999 entry. A card purchase in that history is not labelled "购卡 预付卡". The screens should say what users expect, and the VIP purchase should stay out of prepaid-card history.

Today the activation test for MemberActivateActivity with viplevel 1 only checks that "金卡会员" and "999" appear somewhere. A bare 999 can pass while the value line the screen should carry, "价值999元", is missing. The ConsDetailActivity check only looks for the amounts "-180.00" and "1000.00". It never checks how the purchase row is described, so a wrong or empty label passes. Nothing after the VIP payment checks whether the 999 charge ends up in the prepaid cards' record. That is probably where the buy-and-pay flow writes it now.

I want the tests to pin down the outcome, not the wiring. After paying for the VIP card, I open PreBalanceActivity with type 1 and tap ll_balance_detail. The next screen must still show the -180.00 card spend and must contain no "999". That is a negative check, so it needs the positive -180.00 beside it, otherwise an empty list would pass. The app or mock data still needs a look to see where the card value text, the purchase label and the VIP payment record are produced. Those fixes belong there and not in the test.